The square's settings class is imported from several different packages across the module, and the driver-or-owner check goes by several names. So AdvertisingActivity no longer compiles against the single settings class. It should use that class and its app-type flag. Then the advert page gets the right role parameter and the dispatch screen opens for the right app.

AdvertisingActivity imports SquareConstants from com.bradeno.square.state and reads SquareConstants.isDriver in two places. The first builds the contact advert URL, where the flag picks AppUtil.Role.DRIVER or OWNER for the extra_role parameter. The second is openDispatch, where it picks the driver's DispatchActivity class name. The other files reference the same settings under different packages (state, constant, common) and call the flag isDriver, isTradeDriver and so on. The module is settling on one class, com.bradeno.square.config.SquareConstants, whose isDriverApp flag is set once by SquareInitializer.init from the host app's type.

Here I only need to switch the import to the config package and read isDriverApp in both places. The URL building and the branch logic stay as they are. I won't add a local alias or keep the old package around, because the flag should have one name. The default of isDriverApp is true, so anything that runs before init is treated as the driver app. A test should check that after init("owner") the advert URL carries the owner role and openDispatch does not pick the driver dispatch class.